The connections lists (followers, followings, co-authors) need to work with the reworked paging setup. Under it, each loaded user has to carry its absolute position in the list, not be a bare user. That way list items can be identified consistently across pages and searches.

Today GetConnectionsUseCase builds an IncrementingPager from a cache pool keyed by profile (or "CURRENT_USER") and connection type, with a page size of 30. The page loader passed to createPager takes two arguments, the page params and one it ignores, and returns the plain Result of users from request. The pager contract is moving to a single-argument loader that yields indexed items. So the loader must drop the ignored parameter and wrap each user in IndexedData, with its index computed as params.offset plus its position within the page. I map inside the Result so a failed page stays a failure rather than becoming an empty list. I keep request itself returning plain users, which leaves it reusable and keeps the indexing in one place.

The repository methods now accept nullable profile or user ids. That probably lines up with profileId being optional here, but request's calls still need a look. A test should check that the second page's first item gets index equal to its offset, and that errors pass through unchanged.